The result dialog that FarshResultDialog builds is hard to read and maintain. It calls cryptic short names in its setup and dismissal code: B0, J0, Actions.d, Actions.U, Actions.z, Actions.Q, Actions.D and Color.e. Without looking each one up, nobody can tell what the dialog adds, how it scales its title text or how it animates away. The same problem runs through other menu panels. The dialog's code should say plainly what it does through the standard scene-graph and action names, and the dialog's visible behaviour must stay exactly the same.

When the context is attached, onContextAttached sets alpha to 0 and fades the dialog in with Actions.d(1, 0.1f). It then adds a PopupBackground, a title FitLabel and two LabeledButtons, each through B0. The title is given a font scale through J0: 0.9 for Arabic and 0.95 otherwise, and Arabic text also sits a little higher. Dismissal chains U, z, Q, d and D to scale up to 1.1 and fade to 0 together over 0.035s, then remove the dialog. All of that works. The problem is only that each call is named in a way that hides its meaning.

I work out what each short name does from where it is used and what it receives. B0 takes an actor on a group, so it is addActor. J0 on a label takes a float around 0.9, so it is setFontScale. Actions.d(value, duration) ends up with the alpha set to 1 on the way in and 0 on the way out, so it is alpha. Q takes two scale values plus a time, so it is scaleTo. z groups two actions to run together, so it is parallel. U chains that group with a final step, so it is sequence. D closes the dismissal, so it is removeActor. Color.e, used as the label tint, is WHITE. The other panels use these same names in the same ways, for example J0 becomes setFontScale and Color.e.d() becomes WHITE.cpy(), so I rename consistently across files rather than one file at a time. I keep the arguments and the order of calls unchanged so that the behaviour does not move. That matters for the buttons, where setScale(0.8f) has to run before ScalePressListener reads getScaleX() as its base scale. It also matters that clearListeners runs after addActor, as it does now.

I do not add wrapper helpers and do not restructure the dismissal flow. The early return in the dismiss path stays as it is. The job is renaming only.

A test should check that right after attach the alpha starts at 0 and reaches 1 after about 0.1s. It should check that the title font scale is 0.9 under "arb" and 0.95 otherwise. It should check that pressing a button leaves the buttons' base scale at 0.8. It should also check that dismissing scales the dialog to 1.1, fades it to 0 and removes it from its parent. Those points hold the renamed calls to the meanings I have given them.